The member's loyalty-point screen can only ask for the overall balance. It cannot show a chosen card's balance, which points expire first, the member's other cards, the valid points by expiry date, or the history of point movements. Members need all of these, with the history loaded a page at a time.

Today the service interface has one loyalty-point call, getLoyaltyPoints, which takes only the shopId and returns a TotalBalancePointReturnCode. That is enough for a bare total, but the new screen needs more. It needs a head section for a specific card, with the balance, the earliest-expiring points and their date, the list of cards, the shop's swap and exchange switches and the valid-point rows. It also needs the movement history in pages. I am adding two GET endpoints under api/member/loyalty-points rather than extending the existing call. The summary and the paged transactions have different shapes, and paging belongs only to the history.

Both calls take cardNo as a nullable query. A null value means the member's default card, and with Retrofit a null @Query should be left out of the request entirely. I should confirm the backend treats that missing parameter as the default card. Paging uses startIndex and count. The presenter starts at 0 and advances by however many rows came back, stopping once totalCount is reached.

A test should pin down the query names and paths. It should also check that a null cardNo sends no cardNo parameter.